Tapping "去支付" on a voucher order that is still pending payment has no test. Paying again should reopen payment for the same order, with the same payCode, and must not grant extra vouchers. Without a test, a regression here could go unnoticed.

The voucher test already finds the pending row in "my" vouchers and checks that it shows "待支付" and a "取消订单" button. It then cancels the order through the confirm dialog. Nothing exercises text_coupon_functionbtn1, the retry-payment path. That path is where a user could end up with a second order or a doubled voucher grant. I want to click it before the cancel step, so the rest of the flow still runs against the same row.

The click probably triggers a network call before any activity starts, so I can't check getNextStartedActivity right away. I poll up to 100 times, using TestServer.waitFor(() -> false, 100) as a short sleep, until an intent appears. The test should pin down three things. The started component is PaySelectorActivity. Its "payCode" extra equals the payCode from the original purchase, so it is not a fresh order. Querying me_voucher_queryById for meVoucherId 9001 still reports getCount 4, so paying again does not add grants.